The cartoon detail screen calls the shared helpers (the data manager, the base activity's focus-effect setup, the media player view, and the dialog helper) by names that no longer match what those shared classes expose. The other detail and fee screens have each been using their own wording for the same operations. I want this screen brought in line with the single set of names now used across the app, so that it builds against the shared classes again. Behaviour should stay exactly the same: order status, the activity banner, playback setup and the loading dialog.

Right now this activity sets up its focus highlight with `initFocusEffect(R.drawable.exit_focus, 15, 15, 15, 15)`. It prepares the media player view with `mMediaPlayerView.initView()`. It asks `DataManager` for order state through `getOrderState` in three places: `fetchOrderState`, `playEpisodeEntity` and `playEpisodeOrLogin`, the last two passing `seriesId`. It loads the activity banner with `getAdvertisement("activity", "", ...)` and closes the loading dialog with `DialogHelper.dismissDialog()` inside a `runOnUiThread` block. The sibling screens reach the same operations under other names, such as `requestActivity`, `requestAdvert`, `loadAdvert`, `fetchOrderStatus`, `requestOrderStatus`, `getProductById`, `setFocusDrawable` and plain `DialogHelper.dismiss()`. The shared API is being settled on one vocabulary, so these per-screen spellings have to go.

The fix is purely a rename at each call site. The names are `setEffectParams`, `init` on the media player view, `checkAccess`, `requestPortal` and `DialogHelper.dismissLoading()`. I keep every argument as it is: the drawable and the four 15s, the `id` or `seriesId`, and the `"activity"` and `""` strings. The anonymous `ResponseHandler` bodies stay untouched, so `handleOrderResponse` and the banner parsing behave as before. I could have added forwarding aliases in the shared classes so that the old names keep working. But that would keep the divergence alive, and the other screens are moving to the same names anyway, so aliases buy nothing.

The main risk is a missed call site. `getOrderState` appears three times, and all three must switch, or this file will not compile once the old name is gone. I also need to confirm that `checkAccess` accepts the same `int` plus handler signature and returns the same response shape that `handleOrderResponse` and the `jsonObject != null` branches expect. The same goes for `requestPortal` against the banner parsing. The other activities shown change in step with this one. `DataManager`, `BaseActivity`, `DialogHelper` and the media player view class probably change too, and I should confirm the new names exist there with matching signatures.

For testing, the first requirement is that the project compiles. Beyond that, a check should open the cartoon detail screen and confirm four things: order state is still fetched for the series, playback from index greater than 0 still consults it, the activity banner still loads, and the loading dialog is still dismissed from the banner callback.